The screen that lists categories misnames what it was opened for. It receives a group through the "item" extra. Yet its class comment says it shows "the items of one category", and the field holding that group is called `category`. The rows it lists are themselves categories, so lines like `item.spanStart = category.getIndex()` read as if one category points at another. Anyone reading or changing this activity can mix up the parent with its children. The code and its comments should call the parent a group, and the behaviour should stay exactly the same.

Right now the activity reads the "item" extra into a private `Base` field named `category`. It uses that object in several places. `setupToolbar` passes its `getSource()` to `CategoryToolBarV1Fragment.newInstance`, and `setupPageTable` passes its `index` to `CategoryTable.getInstance`. Every path that inserts a new row sets `spanStart = category.getIndex()`. Those paths are the two add-note handlers, the copy path and the paste path. `pasteAt` compares `category.index` with the pasted item's `spanStart` to decide between `handleItemAction` and `moveItem`. The clear-all path uses `category.spanStart` for both `ContentTable.closeGroup` and `favoriteTable.deleteByGroup`.

The trouble is only in naming, but it is real. Everything the adapter and `pageTable` hold is a category. The object passed in is their parent, which is a group. Calling the parent `category` makes the spanStart assignments look like a category linking to a sibling. The class Javadoc also states the wrong thing about what the screen shows. The comment on the add path says spanStart "ties the note to this category", and that is misleading in the same way. Other names already point to the right term. The method is `ContentTable.closeGroup`, the favourite deletion is `deleteByGroup`, and the activity implements `MenuGroupListener`. So "group" is the word the code base already uses for this level.

I will rename the field to `group` and update every use and the comments that mention it. That includes the onCreate note that setupToolbar and setupPageTable dereference it, and the class-level description. I considered renaming the class or the "item" extra key too. But the class name is probably referenced from a manifest and from the activities that start it. The extra key is a contract with those callers, and renaming it means changing the sending side as well. The field is private, so renaming it touches nothing outside this file. That keeps the change small and free of behaviour changes.

The calls stay exactly as they are. In particular, the clear-all path keeps using `spanStart` while the insert paths keep using `getIndex()` and `pasteAt` keeps using `index`. I won't change which accessor each call site reads in a rename. The two are read from different fields, and I'd look at that separately rather than mix it into this change. A missing extra still causes a null dereference in `setupToolbar`, as before. The comment documenting that requirement stays and now names the new field.

Nothing else should need editing. Still, I'll search the project for any reflection or string-based access to a field called `category` on this activity. That is unlikely, but it is the one way a private rename could break something. I'll also check that no other comments in the file still say "category" when they mean the parent group.

Since behaviour is unchanged, the tests that matter are regression checks that already describe the contract. A note added through either add handler, or a copied or pasted row, should get `spanStart` equal to the launching group's index. `pasteAt` should call `handleItemAction` when the item's `spanStart` matches the group's index, and `moveItem` otherwise. Clearing should call `closeGroup` and `deleteByGroup` with the group's `spanStart`. If these pass before and after, the rename is confirmed to be cosmetic.